Tidy up the Facebook login class without changing behaviour. The bind-result check compares the channel id against a bare literal 1 instead of the class's own channel identifier, which hides its meaning. There is also some needless code: a redundant string conversion in a log line and a throwaway local copy of the guid response.

In the bind callback, bindResult.channelId is compared with the literal 1. If it matches, the result is filled in with getChannelId(), getChannel() and the current access token's user id. A reader cannot tell what 1 stands for, and the value could drift from the class's channel definition. I want the comparison to use the class's existing CHANNEL_ID constant so the intent is explicit. That only keeps behaviour if CHANNEL_ID really equals 1, so I need to confirm its value before relying on it. I use the constant rather than getChannelId(), because that method supplies the value being written into the result and may not be the same thing as the id being tested.

Two smaller cleanups fit alongside this. In onPostProxy, String.valueOf(permissionList) inside a string concatenation adds nothing, since concatenation already turns a null list into "null". In the get-guid callback, netContent is just a copy of result, which has already been checked for emptiness, so the log line and the JSONObject constructor can use result directly. A test should check that a bind result with channel id 1 is still rewritten with the Facebook channel and user id.